The Robolectric tests sometimes miss a snackbar they expect. A screen's message comes up while an earlier one is still showing, waits in Material's queue, and can be lost, so waits fail intermittently. Each test should let a screen's message run out before the next appears, keeping the suite reliable.

In the login test, the wrong-credentials step waits for the "पुनः प्रयास करें!" toast, checks that no bottom sheet opened and that no activity started, and then moves straight to the blocked-user case. That case shows the screen's own warning. If an earlier snackbar from the login screen is still up at that point, Material queues the new one. The queue holds it only weakly, so a garbage collection in the meantime drops it and the warning never appears. I fix this by giving the test a helper in TestSupport, snackbarGone. It idles the main looper in 100 ms steps, up to 50 times, and returns once snackbar_text is gone from the activity.

Material's queue behaviour is outside the app, and holding snackbars strongly in the tests would only hide the race. Draining the snackbar, as a user's pace would, is the more faithful approach. If the bar never clears, the helper gives up quietly after its loop, and the next wait then reports the problem. The same call is needed wherever a test moves on to another message, so I also add it to the report, registration, Girdawari, owner-correction and citizen tests.